When a token refresh fails, whether from an exception, a 200 body that fails the cast, a 401 that cannot be retried, or any other error code, the refresher only logs a message and the ad screen stays open. Every such failure should end the screen through the logger's action on the Main dispatcher, the same way login failures are expected to.

Today TokenRefresher sends each failure branch to logger.log on Main. The cases are the null body after a 200, where any body throws ClassCastException, the non-retryable 401, the catch-all else, which builds a message from the code and error body, and onFailure with the exception message or an empty string. The user never sees any of these, and the screen does not close. Because logger is an ActionInvoker, its invoke runs the action that ends the screen. So I replace every log call with logger.invoke(), still inside withContext(Dispatchers.Main), and drop the message strings, since nothing keeps them. LoginHandler.reportError gets the same treatment, and callers move from onFailure to reportError. That keeps both paths behaving alike instead of adding a separate close mechanism.

The retry branch through tokenStore.refresh stays as it is. I update the comments so they describe ending the screen rather than logging. Tests should check that each failure path calls invoke exactly once on Main, and that a retryable 401 calls refresh without invoking.